Compare set items lose data when we read them back. The dump of rows by set id returns objects with only a name, without node_id, description or symbol. The node_id recorded for a newly saved Compare may also belong to someone else's insert. A failed local-table write in a set still gets indexed. Set reads and saves should be faithful and consistent.

Right now, Compare's saveToLocal inserts a row and then reads "select max(node_id)" from ai_set_compare. If another insert lands in between, it returns that other row's id. dumpItemsWithSid builds each result as new Compare(name), so node_id, desc and symbol are dropped even though the query already reads node_id. I'll use the statement's generated keys rather than the max query, and fill node_id, desc and symbol from the result columns. In BaseSet's save, a negative node_id from saveToLocal should roll back and return before saveToIndex and saveToSet run, so a refused row never gets a uid.

The test in GroupsTest should check that the dumped first item carries "<" and the same node_id as the saved object, not only that two rows come back. It should also check the other direction. After deleteNode removes a set's row from ai_set_team, getVertex for that uid should return null instead of a stub vertex. That part probably depends on the lookup code, which still needs a look.